When a search is saved from the advanced search page and later reopened from the saved-search list, its Search path link does not reliably show which folder the search was limited to. It should show that folder's logical path as both its text and its tooltip, or "Whole system" when no folder was chosen. Users need this to see at a glance what a saved search covers before they run it.

The advanced search page is opened with a search_folderId. Its mainForm carries the hidden and text fields that the Save search button posts, by swapping subaction=ADVANCED_SEARCH for SAVE_FILTER_ACTION. Saved searches are then listed by GET_FILTER, and each one is reopened with GET_FILTER_PROP and its SearchID. When a saved search is reopened, its properties page should render the path link as searchBrowse('a', folderId) with a title and text that match the folder's logical path. For folder 0 both should read "Whole system". The folder id probably gets lost somewhere between the form fields, the stored filter and the properties page. I still need to look at the save and load code to find where, and to fix it there, not by patching how the page renders.

The test should behave like a real user. It builds the save request from the fields the form actually outputs, not from hand-written parameters, so a field that is missing from the form shows up as a failure. It runs once for the whole system, id 0, and once for a freshly created folder, because 0 is the likely special case. Each saved search gets a unique name from nanoTime, and the test finds its SearchID in the GET_FILTER output through the setFilterIdName onclick. It compares against EdmsFileManager.getLogicalPath for that folder with "D0001", and it checks the exact link, including the title, so an empty or wrong tooltip also fails.